In the browse list, loading further pages wipes out what is already shown. Each non-empty page replaces the list's contents, so users only ever see the latest page instead of an accumulating list. The first page should replace old contents, and later pages should be added below it.

Right now ResultCallback, on any non-empty result with a live binding, calls viewModel.itemAdapter.clear() and then addItems(list). That suits a refresh or first load. With paging, though, every subsequent page throws away the earlier ones. The clear should only happen when the result is the first page. The browse view model already tracks currentPage and firstPage. Judging by the check I intend, currentPage is probably advanced before the callback runs, so the first page arrives when currentPage equals firstPage + 1. I should confirm that increment order before relying on it.

Gating on page state avoids threading a new flag through the callback, and it keeps a refresh that resets currentPage clearing correctly. Empty results still skip the adapter entirely, and the short-page and lastPage end-of-paging logic after addItems stays as it is. A test should load two pages and assert the adapter holds both in order. It should then refresh and assert only the new first page remains.